Several local variables in the app carry names that no longer fit what they hold, which makes the code harder to read and review. In the AllUnited privacy settings fragment, field rows are called "tpr", a TextView is called "editText", and a TextInputLayout is called "tv". Similar leftovers appear elsewhere, such as "demoWebsite" for the create-your-own-app label text, "flight" for an advertisement module id, and a listener named for moments that handles community searches. These names should say what the values are. Behaviour must stay exactly the same.

In the privacy settings fragment, the code builds a view for each field. It goes through every block's rows, which are arrays of AllUnitedFieldRow. The outer loop variable is called allUnitedFieldRow, although it holds a whole row of fields. The inner variable is tpr, an unclear abbreviation. On save, the fragment walks fieldViews and reads each value through AllUnitedFieldViewHelper.getValue. A radio row only writes its own value when it is selected. When validation errors come back, the fragment finds the view by field name. It sets the error on a TextView or a TextInputLayout, or falls back to adding the message to allMessages. None of this logic is wrong. The problem is only that the names mislead the reader.

I'll rename the outer loop variable to blockRow and each AllUnitedFieldRow to fieldRow. I'll do that the same way in the build loop, the save loop and the error lookup loop, so one idea has one name across the class. In the error branch, the cast TextView becomes textView, since it is not necessarily an EditText. The TextInputLayout becomes textInputLayout. I considered shorter names, or a helper that finds a view by name to remove the repeated loop. That would change structure, though, and this task is a pure rename. Keeping it mechanical keeps review simple.

I need to watch for scoping collisions. The fieldRow used in the save loop and the one in the error lookup loop live in separate blocks, so reusing the name is fine. I also need to check that nothing in those scopes already uses fieldRow, textView or textInputLayout. For example, a field of the enclosing fragment with one of those names would now be shadowed. The radio branch reads fieldRow.value directly, and that must stay a read of the same field. The name string passed to data.get stays unchanged.

The same cleanup applies to sibling files. In BottomSheetEditMembershipAllUnited, the map-entry loop variable called map becomes validationError. Three places store MyAppsHelper.getCreateYourOwnAppText in demoWebsite: MyAppsAddBottomSheet, HelpFragment and MyAppsFooterView. In each, it becomes createYourOwnAppText, because it is label text and not a URL. The call to Util.openDemoWebsite stays as it is. In DocumentFragment, llFile2 becomes fileView. SponsorWidget's constructor parameter flight becomes moduleId, and it is passed through to AdvertisementHelper.initAdvertisement. In SearchAppsFragment, the private OnMomentsSearchedListener becomes OnCommunitiesSearchedListener, along with its constructor and the one call site. It is private, so there are no outside references. SponsorWidget's parameter rename does not affect callers in Java.

Every null check and emptiness check must stay as it is. HelpFragment uses TextUtils.isEmpty, MyAppsFooterView checks for null, and MyAppsAddBottomSheet checks for null. I must not make them consistent in passing, because that would change when the create-app option shows.

For testing, a compile is the main check, since it catches missed references and clashing local variable names. Beyond that, existing behaviour should be pinned down. Saving the privacy form should produce the same map: a selected radio row puts its own value, an unselected one puts nothing, and other types put their read value. A validation error should still land on the matching TextView or TextInputLayout, or else in the combined message.